Ad placement keys such as "native_ad_function", "native_ad_tools_function" and "tab_ad_inter" are typed as raw strings in many fragments and activities. A typo silently breaks an ad slot, and shared keys can drift apart. They should be defined once and referenced everywhere.

Right now SeekFragmentFragment calls loadNativeAd with the literal "native_ad_function". ExemptionSignFragment, ThreeModelFragment and AccidentLiabilityDeterminationFragment each repeat "native_ad_tools_function". MainActivity and TabChangeListener both pass "tab_ad_inter" to InterstitialAdHelper.showAd. The comment in ExemptionSignFragment, noting that ThreeModelFragment uses the same key, shows the sharing is already tracked only by hand. Nothing makes sure these strings match what the ad backend expects.

I'll add an AdConstants object in the data.constant package with NATIVE_AD_FUNCTION, NATIVE_AD_TOOLS_FUNCTION and TAB_AD_INTER. Each call site then imports it and uses the constant instead of the literal. I'm choosing named constants over an enum so the loadNativeAd and showAd signatures can stay as they are. The values must match the old literals exactly, or ad slots will quietly stop loading. Other files probably contain more literals, so I need to search the project for them. A simple test can check that each constant equals its previous string.